Several test classes each carry their own copy of a key/value JSON builder and of a helper that opens the sub activity a page just started. The copies differ in name, key ordering and null handling. The tests should share one version with clear failures.

Today each test helper class defines its own versions. DiscoverCase, PersonSpaceTest and CircleTest build `data` with `new JSONObject(true)`. MessageTestCase and ProductDetailTest use a plain `JSONObject`, which probably does not keep keys in insertion order. The activity helper is called `next`, `started` or `follow`. DiscoverCase, MessageTestCase and MeTestCase fail clearly when no activity was started. PublishTest, PersonSpaceTest and CircleTest hand a null intent to Robolectric and fail in an unclear way. I'll put a single `data` with ordered keys and a single `next` with a clear error into AppTestCase, since all these classes extend it. Then I'll delete the copies and rename callers such as `started(main)` and `follow(main)` to `next(main)`. MeTestCase's `open` will delegate to `next`.

Two edge cases need care. Callers of the old unordered `data` now get ordered keys, which should not matter for query maps but is worth checking. `next` has to throw an AssertionError with "no page opened" when nothing was started. Any other callers of the removed names in unshown files still need a look.